The story list adapter is inconsistent when the caller's list changes after the adapter is built. The row count follows the caller's list, but rows and item ids come from a copy frozen at construction. New stories never appear correctly on refresh, and positions past the copy's end can fail. Every part of the adapter should read the caller's live list, so added stories show on refresh.

Right now the constructor keeps the caller's list as arrayLesson and also copies it into arraylist. According to the class comment, getCount and getItem read arrayLesson, while getView and getItemId read the copy. Once the caller adds stories and refreshes, getCount grows but getView still indexes the snapshot. A position beyond the copy's size then throws, and if the caller reorders or replaces entries, the rows go stale. I am pointing getView and getItemId at arrayLesson so that all four methods agree on one source. The other direction, making getCount use the copy too, would freeze the adapter and defeat refresh.

I am leaving the copy in place because other code in the class may still use arraylist, probably a filter. That needs a check. The class comment and the old snapshot comment need updating to match. A test should build the adapter, append a story to the original list, and check that getCount, getView, and getItemId at the new last position all return that story without an index error.